The gender questionnaire screen still reads questionnaire progress and question fields through the old accessor names. The shared QuestionProgress and Question models now use a different vocabulary, and the other screens are switching to it too. This screen needs to follow so it keeps compiling and behaving as before.

Right now onQuestionProgress pulls currentStep and totalSteps from getCurrentStep and getTotalSteps. It closes the screen when currentStep exceeds totalSteps, but keeps filling the views afterwards. It then takes primaryOption and secondaryOption from the question's getPrimaryOption and getSecondaryOption. The shared models are moving to getIndex and getTotal on QuestionProgress and to getSkipAlert and getConfirmAlert on Question. The login and physical-data screens are already being moved to getIndex/getTotal, so the old names here probably won't resolve anymore.

I'll keep the logic exactly as it is and only rename the reads: same strict greater-than comparison, same finish-then-continue flow. Adding adapter methods on the models would keep two vocabularies alive, so I'm not doing that. I still need to check that getSkipAlert and getConfirmAlert really return what primaryOption and secondaryOption held before, in the same order, because swapping them would silently mix up the two choices. A test should feed a progress whose index equals the total and one whose index is above it, and confirm that only the second one finishes the screen.